The TikTok-style video screen attaches its comment bottom sheet listener through a `setListener(...)` call that no longer matches how `FragmentVideoCommentBottomSheet` exposes its listener. The screen should build again, with the comment sheet still adjusting the video layout when shown and dismissed.

In `ActivityTikTokM`, tapping comment builds a `FragmentVideoCommentBottomSheet` for the article, attaches an anonymous `CommentBottomSheetListener` with `setListener(...)`, and then shows the sheet under the "commentDialog" tag. The listener's `onShow` reads the `jz_video` view's `ConstraintLayout.LayoutParams.bottomMargin` and animates it while the sheet is open. The sheet probably declares `listener` as a Kotlin `var` property. Kotlin callers cannot use a `setListener` method for that, so the call fails to resolve.

The fix is to assign the object directly with `sheet.listener = object : ...` and drop the closing parenthesis of the old call. I'll leave the listener body alone so the margin handling behaves as before. Adding a Java-style setter back on the sheet would only undo its idiomatic API, so I'm not doing that. Other call sites of `setListener` on this sheet still need a look. The check I care about is that the activity compiles and that opening and dismissing the comment sheet still triggers the callbacks.